Fetching calendar events by their hrefs from a CalDAV server stops after the first batch. When an account has more hrefs than the configured batch size, the caller gets only that first batch's events and the rest never load. All requested events should come back, in the original order, through one callback.

Today the private loadMultiCalendarEvent takes a left_event_list of remaining hrefs but never uses it. It builds one multiget body, sends it, and hands the given callback straight to sendRequest. Whatever lies beyond the first batch is dropped. The caller probably fills left_event_list with the hrefs past batchSize, so the split already exists and nothing goes on to the next part. Rather than teach sendRequest or the response handler about paging, I will wrap the callback when left_event_list is non-null. On success it sets account.params.hrefs to the leftover list and calls the public loadMultiCalendarEvent overload again. That call splits once more and recurses until nothing is left. When left_event_list is null the original callback goes through unchanged, so the single-batch path stays as it is.

Edge cases: a failed batch must stop the chain and report its own result. A failure in a later batch is passed through as is. Merging prepends the earlier batch's events so order follows the href list. The deleted hrefs are intersected with retainAll. I still need to check that this matches how handleGetAllEvents fills deletedHrefs for a partial list. The callback may be null. A test should use batchSize 2 with five hrefs against a local server. It should expect one result with errorCode 0 and all five events in order.